Rotating through session hash buckets can misbehave when many threads read at once, sometimes yielding a position that is out of range or skipping buckets. Separately, a failed Redis expire call is silently ignored, so callers wrongly assume the session TTL was updated.

The bucket-rotation method increments `bucketGetPos`, resets it to 0 when it reaches `max`, then reads `intValue()` again. Those are three separate atomic steps. Another thread can increment between the increment and the read, so the returned value may equal or exceed `max`, or not be the value this thread produced. I'll do the whole step in one `updateAndGet` whose function wraps to 0 when `p + 1 >= max`. This keeps the documented order: the first call gives 1, then 1…15 and back to 0 for 16 buckets (assuming the counter probably starts at 0), and always 0 for one bucket. With zero buckets it still gives 0, as it does today.

In `expireAfter` the catch block sets `isBroken` and drops the exception. I'll rethrow it wrapped in `KDException` with `BosErrorCode.redisRead` and the sessionId, as the other Redis paths probably do. The `finally` still releases the connection as broken. Callers of `expireAfter` still need a look, since some may not expect an exception. Tests should cover concurrent calls that always stay within [0, max), the sequence for 16 buckets and for one bucket, and a failing expire that throws while the connection is still released.